When a text box on a slide has its line spacing, space above or space below changed on its format page, the change is lost on save. The slide's paragraph keeps its alignment and bullet, but none of the spacing reaches the file. Reopening the presentation shows the old values, and other programs never see the new ones. Each paragraph's own line spacing (a multiple or a fixed point size) and its space before and after should be saved with the slide. They should also be read back on open, so the pickers show what was set.

The method that writes text into a DrawingML shape builds one a:p per paragraph. It puts into a:pPr only the indent level, alignment (algn when flag bit 1 is set) and bullet or numbering (flag bit 4). Line spacing and the spacing fields are never looked at, so anything the user sets for them is dropped on save. The fix belongs in the same per-paragraph block. I guard on the paragraph format's own flags, as alignment and bullets already do, so that only values the paragraph sets itself get written. For line spacing that means flag 16 and a non-null lineSpacing. For space before and after it means flag 64 on the paragraph format, then flag 4 on spacing for before and flag 8 for after.

Each piece needs unit care. If the LineSpacingKind is _line_spacing_multiplier, it becomes a:spcPct, and effectiveSpacing() times 100000 gives thousandths of a percent. Any other kind becomes a:spcPts in hundredths of a point. In ParagraphSpacing, the space above is stored in lineSpacing and the space below in indent, in inches. Inches times 7200 gives hundredths of a point. I only write them when their "is multiple" flags are false, because a:spcPct for space before or after probably has no faithful mapping here and writing nothing is better than a wrong number. Order matters for schema validity: a:lnSpc, a:spcBef and a:spcAft must come before the bullet elements. So I emit them after algn and before the numbering code, each through getOrAddChild on a:pPr and createChild. I round with Math.round rather than truncating, so an edited value of, say, 120% doesn't come out as 119999.

Saving alone won't survive a round trip. The slide reader also has to read a:lnSpc, a:spcBef and a:spcAft from a paragraph's a:pPr back into the paragraph properties, using the inverse scaling: divide by 100000 for percent, by 100 for points, and by 7200 for inches. That reading should happen next to where bullet style is applied. The javadoc of the writer should list the new elements.

The existing format-page test should nudge the line spacing, space above and space below pickers once each. It should then check that the saved a:pPr is exactly algn, then the spcPct of 120000, then spcBef of 100 and spcAft of 1100, then buChar. After reopening, it should check that the pickers read 120, 1 and 11.